When an XPath expression is converted to OQL and the selected entity gets a generated alias from uniqueAlias, the resulting query contains only the select and from clauses. All joins and predicates from the path are silently dropped, so the query returns far more rows than the XPath describes. Such queries should keep their joins and conditions, applied to the generated alias, just as they are when the entity keeps its own name.

Right now the conversion builds a TableRef with or without firstAlias, but only calls fillPathJoins when firstAlias is null. The comment even states that with a generated alias the query is just select and from. That guard is the cause of the missing joins and predicates. The TableRef already carries the alias when there is one, so I can drop the guard and always call fillPathJoins, letting it work against whichever name the TableRef holds. I'll rewrite the comment to match. fillPathJoins probably resolves names through the TableRef, but I still need to check that nothing inside it assumes the bare entity name.

Once aliased queries go through that path, buildIdSubquery becomes a concern. It creates a fresh WhereClause and sets it on the outer query, which replaces any where clause that is already there. That is probably harmless when it is the only writer, but with more conditions now flowing in it could wipe out earlier ones. I'll have it reuse queryResult.getWhere() when present, creating and setting a new one only when absent, and then add the IN term. The Javadoc needs to say "adds to" instead of "sets". Tests should convert an XPath whose entity receives a generated alias and assert that the joins and predicates appear with that alias. They should also cover a case that reaches buildIdSubquery when the outer query already has a where clause, and check that both the existing condition and the IN subquery are kept.